Several activity classes use local variable names that say nothing about what the variable holds. FilmDetailActivity has an intent named `in` and a callback named `callback2`. Others have `cb`, `URL` and `eventsHandler`. These make the code harder to read and review. The wanted outcome is descriptive local names throughout, with no change in behaviour, so that each variable's purpose is obvious at a glance.

In FilmDetailActivity, the logo click listener builds an Intent to BottomActivity in a local called `in`. It sets CLEAR_TOP and SINGLE_TOP on it and starts it. Later an ApiCallback named `callback2` receives the recommended media list and is passed to `ElrirenApi.loadRecommended(type, ...)`. Neither name tells the reader anything. `callback2` also suggests a sibling `callback1` that doesn't really exist as a variable. I'll rename them to `intent` and `recommendedCallback`. `intent` is fine here because it lives inside the anonymous listener's method. I should still confirm that nothing in the enclosing scope makes it read ambiguously. `recommendedCallback` reflects exactly what the callback is used for.

This is a purely local rename, so flags, call order and arguments stay identical. The same cleanup goes across other activities. In ChannelActivity, `URL` becomes `profilePath` and `eventsHandler` becomes `notificationsHandler`, and the stale comment about the EventBus pairing becomes `unregister(this)`. In SearchActivity, `cb` becomes `callback`. No new tests are needed beyond confirming the build compiles and the existing behaviour, such as navigation to BottomActivity and recommendations loading, still works.